When transitions are put in order, one can silently disappear. This happens when some transition's order number is higher than the number of transitions and other transitions have no order or a duplicate one. Every transition should appear exactly once. Ordered ones should come first in ascending order, and the rest should follow in the order they are met. Losing a transition changes which paths the process can offer.

Today the method starts `key` at `currentTransitionMap.size()`. Each transition with no order, or with an order already taken, goes into `transitionsNU` under a key counted up from there; the comment's example puts B at 4 and C at 5 from a start of 3. Ordered transitions go into `transitionsNN` under their own `orderTransition`. The two maps are merged with `putAll`, and the existing comment says a shared key is resolved in favour of `transitionsNU`. That overwrite is the bug. If an ordered transition has an order above the map size, say 4 with only three transitions, a moved transition can be given that same key and replace it, so it is dropped.

My fix starts `key` at the larger of the map size and the highest `orderTransition` present, skipping null orders. Every counted-up key is then greater than any real order, so the two maps never collide. The comment should say so. Moved transitions still sort after the ordered ones, in the order they are met. A test should use an order above the transition count together with unordered and duplicate-order transitions, and check that none are lost and the order is right.